The track selection builder for the m3u8 player refers to the player library's track-selection and track-group types only through short, unclear names and single-letter methods such as h, g, d, M and N, with a nullable annotation of the same kind. The code is hard to read and hard to check against the library's documentation, and it only compiles against a matching build of the library. It should use the library's public, documented type and method names and the standard nullable annotation, while keeping the current behaviour unchanged.

TrackSelectionBuilder takes the mapped track information from a track selector and builds one RendererOverrideState per renderer that has usable tracks. hasTracksForRenderer fetches a renderer's track groups with h(rendererIndex). It returns false when the group count, field b, is zero, and otherwise passes the renderer type from g(rendererIndex) to isSupportedTrackType. hasTracks calls l() on the selector, treats a null result as having no tracks, and otherwise loops over d() renderers. initRenderers reads the disabled flag and the initial override from the parameters object through M(rendererIndex) and N(rendererIndex, trackGroupArray). The logic works, but nothing in these names says what they mean.

The problem is how the types and members are named, not the logic. Every library type here has an opaque name: j9.u_2.a_2, j9.m_2, j9.m_2.d_2, j9.m_2.f_2 and s1_2, and g.q0_2 is used as the nullable annotation. From the way they are used, these are the mapped track info, the default track selector, its parameters, a selection override, a track group array and androidx's Nullable. I map each one to its public name. MappingTrackSelector.MappedTrackInfo uses getTrackGroups, getRendererType and getRendererCount. DefaultTrackSelector uses getCurrentMappedTrackInfo. DefaultTrackSelector.Parameters uses getRendererDisabled and getSelectionOverride. TrackGroupArray exposes length. DefaultTrackSelector.SelectionOverride covers the override lists.

I could wrap the opaque calls in small helper methods with readable names and leave the types alone. That would still tie the class to the unclear names and would not let it build against the normal library. Using the real API directly is simpler and makes the code match the documentation. So I change the types, method calls and imports only, and leave every condition and loop as it is.

Some behaviour has to stay exactly as it is. hasTracks still returns false when getCurrentMappedTrackInfo gives null. A renderer whose TrackGroupArray length is zero is still skipped before its type is checked. isSupportedTrackType stays unchanged, including its trackType == 3 case. getOverrides still returns an empty list, never null, when a renderer has no state. The initial override passed into setup can still be null, so that parameter needs @Nullable from androidx.annotation in place of the old annotation. The Log.d line in onOverridesChanged also stays.

This class cannot change on its own. RendererOverrideState implements TrackOverrideHelper.OverridesListener, so that interface has to change too, to List<DefaultTrackSelector.SelectionOverride>. The same goes for TrackOverrideHelper's overrides SparseArray, its mappedTrackInfo field and configure, and its empty track-group default, which becomes TrackGroupArray.EMPTY. Any caller that passes a selector, parameters or mapped track info into create or hasTracks must now pass the public types. I still need to look through the project for every such caller, and for other classes that use the same opaque library or androidx names, so the whole module builds against one set of names.

The first test is that the module compiles against the normal library with no opaque names left. After that, tests should pin down the behaviour. hasTracks returns false for a selector with no mapped info. hasAnyTracks returns false when every renderer has an empty TrackGroupArray or an unsupported type. create adds state only for supported renderers that have tracks, and records their types in rendererTrackTypes. Each state's isDisabled and initial override come from Parameters.getRendererDisabled and getSelectionOverride. getOverrides returns an empty list for a renderer index with no state. When onOverridesChanged fires, the state's isDisabled and overrides take the notified values.